The WMF record code still imports NotImplementedException, StringHelper and TypeHelper from older internal packages. Other modules have moved to one shared copy of each of these helpers. This file should use the same shared classes, so that a single implementation serves the whole codebase.

This WMF file imports NotImplementedException from the i.internal.Exceptions package, StringHelper from i.internal.core and TypeHelper from i.internal.runtime. Elsewhere the same three names are being pointed at single shared locations: t.private_.ms.System for the exception, s.ms.System for StringHelper and s.internal.conversion for TypeHelper. The font, TIFF, SAB and resample code is being repointed to those same places. If this file stays on its old imports, it keeps the old copies alive, and exceptions or helper behaviour can drift from the rest of the code. I only swap these three imports. ArgumentException, ReferenceHelper, RecordReader and WmfWriter stay as they are, because other files in this migration still use their current packages.

Before I rely on the shared classes, I still need to confirm that every method the file calls exists there with the same signatures. Probably they match, since other modules already switch over. A compile and the existing WMF read/write tests should confirm that nothing else changes. Where the file throws the new NotImplementedException type, any handler that catches it also needs a look.